The speed test callbacks no longer match the speed test fragment they drive. They call fragment members by names the fragment does not use, so the module does not build. I want the callbacks and fragment to agree again, so that a failed step still shows the failure dialog and the ping step still starts its animation.

HostSelectCallback reports an error by calling fragment.onTestError(). When isTesting is set, it animates binding.titleText through fragment.startPingAnimation() before calling SpeedTestFragment.startPing. The fragment's error entry point is showFailure(), which clears isTesting and shows the failure dialog. The blink helper is probably named startBlink there, but I still need to check that. I will point the call sites at the fragment's names rather than add onTestError or startPingAnimation aliases on the fragment. Aliases would leave two names for the same behaviour in a class that is already being tidied, with fields such as isActive becoming isTesting and samples becoming pingTimes.

The same error call sits in LongSampleCallback, PingResultCallback and DecimalResultCallback, so all four change together. The fragment's imports for the callbacks package and the binding also need correcting. In every onError, the message is null-checked and then ignored, and that stays as is. The label "ivPing" in the titleText null check is unclear, but it is only a label, so I am leaving it. A test should confirm two things. First, onError on each callback leaves isTesting false and shows the failure dialog. Second, the host-selected path blinks the title and starts the ping only while isTesting is true.